In the MPKTool dialog code, the local that holds the "disable tip about" text is called `str`, which says nothing about what it holds. It should get a name that reads as the about-link text so the dialog setup is easier to follow. Behaviour must not change.

In the dialog setup, MPKTool reads `R.string.disable_tip_about` into a local named `str`. It passes that local twice to `DisplayUtil.createClickableText`, once as the full text and once as the clickable part, along with the `MPKTool$3` listener that stops recommending the tool. The generic name hides the fact that both arguments are the same about-link text. The same generic `str` naming gets cleaned up in other view code too, so this is part of a wider readability pass.

I'm renaming the local to `aboutText` and changing nothing else. The string resource, the listener, the `true` flag and the `2131623958` id all stay as they are. The local is only used in these two adjacent statements, so there are no other references to update and nothing shadows it. No new test is needed. The existing behaviour, where the whole about text is clickable and dismisses through `MPKTool$3`, should stay as it is.